The level geometry test still pins the old curve subdivision counts in PathAnalyzer: four for straight curves, otherwise one per 10 units with a minimum of two. That behaviour is no longer something we want to guarantee, so the test should stop asserting it.

The grid test currently checks snapToGrid and isOnGridLine, and then checks PathAnalyzer.countSubdivisions on three curves. A straight curve along the x axis expects 4. A curve that runs 30 units up, across and down expects 9. A 5-unit version of that curve expects 2, which is the floor. The comment states the rule as four for straight curves, one per 10 units otherwise, and at least 2. Those assertions tie the test to that exact rule. Because the subdivision behaviour is probably being reworked or dropped, they would either break the build or fail.

I could rewrite the expected numbers instead of deleting them. But if the helper's rule or signature is going away, new numbers would just pin a different detail that nothing depends on. So I drop those three checks and their comment, and keep the snapToGrid and isOnGridLine assertions as they are. I still need to search the project for other callers of countSubdivisions and make sure the test class compiles afterwards.